The mini bridge lesson test checks the staircase card layout on screen 2 but not on screen 3. It also never checks that a tap on the lesson overlay, beside its views, stays inside the lesson. If such a tap fell through, the table beneath would fan the hand. Both stair screens should be covered, including that stray-tap behaviour.

Right now `runLesson` takes a `java.util.function.IntConsumer` as its per-screen check. The callback gets the screen number before each next tap. On screens 1 and from 4 on it asserts every card's right edge is at or below 0, so the hand has slid away. Only screen 2 gets the in-bounds assertion, so screen 3 goes unchecked even though the comment says the second and third screens both lay the hand in stairs. I turn that branch into a plain else, so screens 2 and 3 are both covered.

Inside that branch I first call `app.tap("mini_bridge_lesson_container", 500)`, which taps the lesson beside its views. The card-bounds assertion then proves the cards stayed within the lesson's width and height and were not fanned by the table underneath. `app.tap` probably throws a checked exception, and `IntConsumer.accept` can't throw one. So I add a small `Check` interface whose `accept(int)` throws Exception and have `runLesson` take that instead. Its other callers pass lambdas, so they should still compile, though the lambda should be checked.